The factory that supplies DBVGetApplicationInfo from a DBVRequesting provider cannot be constructed or obtained by the component wiring. It holds a provider field but offers no way to set it. It should be buildable from a Provider<DBVRequesting> like the other module factories, so the dependency graph can resolve application-info requests.

Right now RequestingModule_ProvideGetApplicationInfoFactory implements Factory<DBVGetApplicationInfo> and keeps a dBVRequestingProvider field. Nothing assigns that field, so any instance would hold a null provider, and the get path would probably fail with a null dereference. The documented behaviour is that the requesting provider is resolved on every get and nothing is cached. To keep that true, the factory has to store the provider itself, not a resolved DBVRequesting.

I'll add a public constructor that takes the Provider<DBVRequesting> and assigns the field. I'll also add a static create method that returns a new instance, which is the usual entry point wiring code calls for factories of this shape. Other module factories probably follow the same pattern, but I still need to confirm that and check which of the two entry points the component calls.

The constructor assigns the field directly, and I won't add a null check. A test should build the factory through create, then call get twice and verify that the underlying provider is consulted each time rather than cached.